The insurer links are no longer grouped under the `CrossSellUrls` holder. They are now exposed as standalone values in `app.util`. The loan confirmation screen still reaches them through the old holder, so it falls out of step with the rest of the app and will stop building once the holder goes away. The screen should read the same links from their new home. Which T&C and policy link appears for each provider, including the generic fallback, must not change.

Today `LoanConfirmationFragment` picks a terms link and a policy-declaration link with a `when` on `policyProvider`. For ICICI_CYBER, CARE, NBHI and BAGIC it reads a field on `CrossSellUrls`. Any other value, including null, falls back to a hard-coded generic page on the lender agreement site. The only problem is how those values are reached. The URLs are being moved out of the object into plain top-level values in `app.util`, and other screens are moving with them. The repayment web screen, for example, now posts its form to `pgRequestUrl` directly. This fragment needs the same treatment.

The smallest fix is to drop the `CrossSellUrls` import and import each URL this fragment uses by name. Then each `when` branch refers to the value directly. I could keep a thin wrapper object so call sites stay untouched. That would mean two ways to reach the same strings, though, and the other callers are already moving to direct imports. The `when` structure, the provider string keys and the fallback literals all stay exactly as they are. This is a rename of access, not of behaviour.

What needs care is catching every reference in the file. Some are split across lines, like the ICICI_CYBER policy branch, which spells `CrossSellUrls` and the field on separate lines. Once the import is gone, any missed use shows up as a compile error. A test should pin down the mapping: each known provider resolves to its own T&C and policy URL, and an unknown or null provider still gets the generic T&C and policy-declaration pages.